The notifications screen's "show threads" click, and the thread mention click, route through an unclear helper with cryptic method names. Tapping them should open the threads screen, or open a thread for the mention, through the standard navigation API. That keeps the code readable and lets tests drive and inspect navigation from the main screen.

Today NotificationsShowThreadsClickListener casts the host's activity to MainActivity. It then calls findNavController().f(...) with an object built as new e.w.a(R.id.action_show_threads). Those names are unclear, and nothing about them says "navigate with this action id". I want the activity's getNavController() together with NavController.navigate. For an action that has no arguments, androidx's ActionOnlyNavDirections is the natural wrapper around the id, so I don't need a custom directions class. The listener should still require a MainActivity host, and it still fires R.id.action_show_threads.

The same pattern lives in ThreadMentionClickListener. There OpenThreadDirections is built with a third argument that is always null. I'll drop that argument, pass only mention and threadId, and call navigate. OpenThreadDirections needs a matching two-argument form. Other callers of findNavController or of the three-argument constructor probably need the same update.

Tests should start MainActivity, take its NavController, stub the destination, and click. They should assert that the current destination becomes the threads screen, or that the opened thread receives the right mention and id.